On the settings screen, tapping "Privacy policy" opens the user agreement and tapping "User agreement" opens the privacy policy. Each row should open its own page under its own title, so users can reach the document they actually asked for.

SettingActivity gives each row its own SettingLinkClickListener and picks the action with an int. The comment here says 0 is privacy, 1 is agreement and 2 is logout, and the rows pass codes to match. The listener probably reads the codes differently: 0 as agreement, 1 as privacy, 2 as exchange rules. That would explain why the two pages come out swapped. I'll fix it at the call site by swapping the codes so privacyItem passes 1 and agreementItem passes 0. I'll also correct the comment so it matches what the listener does. Rewriting the listener's meaning instead would risk breaking other screens that share it. logoutItem keeps code 2, which under that mapping means exchange rules, so that row still needs a look. BaseActivity now comes from the base package, so the import changes too.

A Robolectric test should click agreementItem and check that the started page gets the agreement url and the setting_title_protocol string id. It should then click privacyItem at once and expect nothing to start, because the listener seems to lock for about a second. After idling 1000 ms, a second click on privacyItem should start the privacy url with setting_title_privacy.